Type codes are passed around as bare integers. For example, the groupQName handling in Definitions casts a set's value with a literal 4. This makes the intent hard to read and easy to get wrong. Call sites should name the type they mean, so readers and future edits can see which UPL type is requested.

In Definitions, when a #set groupQName is processed, the value is converted with castAs(4, …) and the result is cast to UPLId. The literal 4 only makes sense if you already know it is the id type code. UPLValue provides named type constants such as kTYPE_ID, kTYPE_NULL and kTYPE_STRING, and the same cleanup is going into UPLLambda's switch. I am replacing 4 with UPLValue.kTYPE_ID. It is the same constant the (UPLId) cast right after it depends on, so the pairing becomes visible.

This is meant to be a pure readability change. It only holds if kTYPE_ID really equals 4, so I should check that against UPLValue before relying on it. The surrounding behaviour is untouched. A value that cannot be cast still throws UPLValueException, which becomes a UPLParsingException with groupQName unchanged. A test that sets groupQName to an id, and one that sets it to a non-id value, should pass unchanged.